The shared helper that hands out the application context is now called AppContext. AppContextHolder no longer exists. DownloadingViewModel still imports AppContextHolder and calls it when setting up offline video downloads, so the module will not compile. The download setup should get the application context from the current helper. That covers the database, the DownloadDataProvider singleton, the Aliyun download manager and PrivateService. The download screen should behave exactly as before.

When DownloadingViewModel sets up downloads, it creates the download directory if it is missing. It then passes AppContextHolder.getContext() in four places: to DatabaseManager.createDataBase, to DownloadDataProvider.getSingleton, to AliyunDownloadManager.getInstance and to PrivateService.initService, which also receives Constant.ENCRYPT_FILE_PATH. The context helper has been renamed, so that import no longer resolves. TabBarViewModel is being updated to AppContext the same way. The class also needs `getContext()` as a static accessor, and I assume it returns the same application context as before, since ToastUtils2 already relies on that. I'll confirm it.

The smallest fix is to swap the import and the four call sites and touch nothing else. I considered bringing back a thin AppContextHolder alias. I'm not doing that, because it would keep two names for one thing. The ordering comment about taskCallback being created last stays valid, since the order of calls doesn't change. I'll still need to search the project for any other AppContextHolder references and fix them too. A compile check catches most of this. A test should then open the download screen and confirm that the database and the download manager initialise. It should also check that downloads still go to the configured directory with the encrypt file path.